The progress overlay uses the bare literal 16 as its id, repeated across many raise and dismiss calls in different classes. Nothing ties a dismiss to its raise, so a typo or mismatch leaves a dialog stuck. The id should be a single named shared value.

Today every caller passes the literal 16 to ProgressRequest.raise or ProgressRequest.dismiss. In AddShareView the submit path raises progress 16, and onStatusUpdated dismisses 16 once the status is STATUS_CONNECTED. A comment warns that the two must match or the dialog stays up. The same pairing appears in the setup flows, sign-out, OAuth, TrackQueuer, ExitWizard and others. The only thing that keeps them consistent is people copying the number correctly. I want a named constant on ProgressRequest, CLOSE_DONE, with the value 16, so the value lives in one place and each raise or dismiss reads as intentional.

I keep the same numeric value so that behaviour does not change. That matters most where one side is replaced before the other, and for callers like RdioHomeMenu that dismiss progress raised elsewhere. Every occurrence has to change in the same pass, including files I have not opened yet. So I will search for remaining literal 16 calls to raise and dismiss and for the ProgressRequest(16) constructor. A test can assert that CLOSE_DONE equals 16 and that a raise followed by a dismiss with the constant clears the dialog. The comments in AddShareView that say "id 16" can stay, since the value is unchanged.